The list adapters in the lotto, jackpot and instant-win screens colour their rows through a helper class, DrawableLoader. It is imported from several different packages across files, and in one place it is called as loadColor instead of getColor. This scatters colour loading across helpers of unclear origin, and it keeps the adapters tied to them. We want every adapter, including the lottery type detail list, to load row colours through the standard AndroidX support API. The appearance must not change: the selected blue background and the alternating light and dark row shading stay exactly as they are.

Today LotteryTypeDetailArrayAdapter paints its rows with DrawableLoader.getColor, imported from a package named resources. When a row is selected, setLotteryTypeDetailItemSelected gives lottery_type_detail_cell_item the menu_bar_blue_bg colour and shows the shuffle, edit and bin shortcuts. When a row is unselected, the code hides those shortcuts and picks event_item_background_light when position % 2 == 0, otherwise event_item_background_dark. The colour itself is only ever an int resolved from Resources, so the helper adds nothing.

The helper is the problem. Across the adapters it comes from resources, resourceutils and d0, which are unclear package names. The jackpot events adapter calls loadColor rather than getColor. I don't want to guess at what each variant does internally. ResourcesCompat.getColor(Resources, int, Theme) from androidx.core is the documented way to read a colour resource on every API level. I'll pass null as the theme, because these are plain colour resources with no theme attributes to resolve.

I could unify the adapters on one of the DrawableLoader variants instead. That would still leave the dependency in place and pick one of several inconsistent copies. Going straight to the framework-backed API removes the import entirely. In this file I keep the same Resources sources as now: the cell view's getResources() in the selected path and rl.getResources() in the unselected path. Both come from the same context, so the result is identical.

The same swap applies in the jackpot detail, jackpot result detail, jackpot events, lotto betting detail, lotto products and instant-win event adapters. After that, any remaining DrawableLoader callers in the project still need a look. The androidx.core dependency also needs confirming in the build, though it is probably already present.

A test should inflate the adapter rows and pin down the colours. A selected item gets menu_bar_blue_bg with the three shortcuts visible. An unselected item at position 0 gets the light background and one at position 1 the dark, with the shortcuts gone and lottery_type_detail_main_numbers_title_layout hidden.